The serializer for NotificationListFollowInfo still does its null checks for `decoder`, `encoder` and `value` through `kotlinruntime.Checks`. Across the project we are moving every such null-parameter check and equality check onto the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That leaves one consistent helper and drops the dependency on the separate `Checks` classes. Behaviour should stay the same: a null argument is still rejected, reported under the same name.

Right now `deserialize` calls `Checks.checkParameterNotNull("decoder", decoder)`. `serialize` casts `value` to `NotificationListFollowInfo` and then does the same for `encoder` and `value`. The only thing this class takes from `kotlinruntime.Checks` is the parameter-null check. Other classes in the project are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That covers the sibling `NotificationListFromUserSerializer`, the `NotificationListFollowInfo` data class and the payment actions, so this serializer has to move as well. Otherwise it keeps `kotlinruntime.Checks` alive for nothing.

The swap is mechanical, and the argument order flips: `Intrinsics.checkNotNullParameter` takes the object first and the name second. Each name has to stay as it is. That matters for `value`, where the variable is the cast `notificationListFollowInfo` but the reported name is "value". I only need to change the import and these three calls. The decode loop and the encoding of default-valued fields stay untouched.

Afterwards I should search for any `Checks` references still left in the file and in the project, since more files are being converted. A test should check that calling `serialize` or `deserialize` with null throws and names the right parameter. It should also check that a round trip of a NotificationListFollowInfo comes back unchanged.